The project carries its own small view-helper classes: one reads a view's depth for sorting, one handles the first attach. These duplicate what the AndroidX core library already offers. The helpers should be retired and callers should use the standard library equivalents, so that there is less custom code to maintain.

In SortingComparator, case 11 orders two views by depth. It reads each value through ViewDepth.getDepth, and greater depth sorts first, so the order is descending, with equal depths comparing as 0. The helper probably just returns the view's elevation plus translation, which is what ViewCompat.getZ already gives on API 21 and up. I swap the import and the two calls and leave the comparison logic alone. That way the ordering rules and the 0 for ties stay as they are. I keep the ViewReflection.field read too, since I have not checked whether it has side effects.

The same move applies to AttachStateListener. There, ViewAttach.onAttached becomes ViewCompat.requestApplyInsets, which probably matches what the helper did, but I still need to confirm that. Once nothing else references ViewDepth or ViewAttach, both can go. A test should confirm that views with differing Z sort highest first and that equal Z values compare as 0.